The Robolectric screen tests each define their own copies of the same small helpers. These open the screen that an activity has just started, read a TextView's text, and read the latest toast. The copies have drifted apart. Some wait for a background worker before looking for the started screen and some do not. Some read text only from an activity, others also from a row or a dialog. OrdersTest reaches into WaterElectricityTest to borrow one. I want one shared, consistent set that every test class uses, so that behaviour matches everywhere and new tests do not copy the helpers again.

Right now WaterElectricityTest has a package-private static `next(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivity()` through `await` until an intent shows up, asserts the component class name, and builds and sets up the activity. The class also has a `text(View)` that casts to TextView, so the call sites pass in a view they have already found. GasTest has its own `next` that also clicks a view first, plus an activity-only `text(Activity, int)`. MenuTest and GovernmentAffairsTest have a `next` that does not wait at all: it reads the next started intent once. That works only if the start happens synchronously. WeatherTest, CitizenServicesTest and OnlineServicesTest each carry a `text(Object, int)` that handles an activity or a view, and the first two also have a `toast()`.

The cause is simply that there is no shared base for these helpers, even though every one of these classes already extends StandInTest, and StandInTest already owns `await`. So I am moving the helpers there as public statics, next to `await`. I am not choosing one test class as the owner, because that is exactly the cross-class coupling OrdersTest has today.

For `next`, I take the waiting version as the single behaviour. If the start already happened, the first poll finds the intent straight away. So MenuTest and GovernmentAffairsTest keep working, and screens whose worker posts the start later work too. The clicking variant becomes a thin wrapper that performs the click and then delegates. That keeps GasTest's call sites unchanged.

For `text`, I widen the `(Object, int)` form to also accept a Dialog. WaterElectricityTest's dialog check reads `txtContent` off the confirm dialog, and the old shared copies would have cast that Dialog to View and failed. It dispatches on Activity, then Dialog, then falls back to View. Anything else fails with a ClassCastException, which is acceptable inside a test. `toast()` keeps wrapping `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so a missing toast reads as "null" and not as a null pointer.

In WaterElectricityTest itself I drop both helpers and the imports they alone needed: Intent, View and TextView. Every `text(x.findViewById(id))` becomes `text(x, id)`. For the month rows that means passing the child view and the id, which the View branch covers. The Activity import stays because `orderOnBankPage` still takes one. OrdersTest has to stop qualifying `next` through WaterElectricityTest, which probably just means calling the inherited one; that still needs a check. GovernmentAffairsTest's static import of `OnlineServicesTest.text` has to go as well, since that method is removed. The same goes for the now-unused imports across the other classes, such as ShadowToast, TextView and Intent, wherever nothing else uses them.

No new test is needed. The existing suites are the check. They should all still pass, including the ones that formerly used the non-waiting `next`. The dialog lookup in the stored-value flow confirms that the Dialog branch of `text` works. If `await` times out, that would point to a screen that never starts another, which is a real failure and should stay visible.